In the file-operations bottom sheet, the two listener fields have misleading names. The one called "favorite" actually handles device files opened by URI, and the one called "file" handles favourites' private copies. The action class that takes a favourite off the list is also named as if it deletes a file. This misleads anyone wiring callbacks or tracing behaviour. The names should say which kind of file each path serves, and nothing should behave differently.

Right now the sheet takes a `FileMenuListener` named `favoriteListener` and a `FileActionsCallback` named `fileListener`. Every branch that checks `fromUri` sends the URI case to `favoriteListener` and the other case to `fileListener`. This covers share, rename (through `RenameClickListener`), delete, and the favourite toggle. The toggle makes the mismatch plain. When `fromUri` is true it calls `onAddToFavorite`. Otherwise it deletes the private file with `AppUtils.deleteFile` and calls `onDeleteRequest`. `FileActionsHandler` answers that with `DeleteFileAction`, which only removes a favourite's row from the adapter. So the "favorite" listener serves device files, and the "file" listener serves favourite copies.

I'll rename the constructor properties to `deviceFileListener` and `favoriteCopyListener`, and `DeleteFileAction` to `RemoveFavoriteAction`. A comment or doc note alone would leave the misleading names in every call site. Swapping the names would make one path's name line up but still hide what the other handles. Because these are Kotlin properties, the Java side sees them through generated getters. `RenameClickListener` has to switch to `getFavoriteCopyListener` and `getDeviceFileListener`. Any other Java caller of those getters, and any Kotlin caller that passes named arguments, still needs a look. The routing must stay exactly the same. A test should pin that `fromUri == true` reaches only the `FileMenuListener`, and `false` reaches only the `FileActionsCallback`, for share, rename, delete and the favourite toggle.